When the app is in the background, tapping a home-type push notification does nothing useful, because it opens no screen. Once the notification has been tapped, it also cannot fire again. Tapping it should always bring the user to the home screen, and it should keep working on repeated taps, whether or not the app is currently in the foreground.

Right now notifyHome checks AppUtils.isAppForeground and passes HomeActivity.createHomeIntent only when the app is in the foreground. In the background it passes null, and buildNotification turns that into an empty Intent. An empty Intent launches nothing, so a background user who taps the notification goes nowhere. The foreground check is what breaks it, so I'll drop it and always build the home intent. That is simpler than adding a separate background path such as a launcher intent, because the home screen is the right destination in both cases.

The PendingIntent is also created with FLAG_ONE_SHOT. Because the request code is always 0, intents that compare equal by filterEquals share one PendingIntent. So after a single tap, later notifications that reuse that PendingIntent would probably not fire. I'll keep FLAG_UPDATE_CURRENT so the shared PendingIntent carries the newest extras, and remove FLAG_ONE_SHOT. The comment in buildNotification needs updating because it no longer describes notifyHome passing null. The null fallback stays for any other callers, which I should check. A test should confirm that a home notification posted in the background carries the home intent, and that tapping it opens home more than once.